Searching from the main screen's toolbar can list the same exhibitor or sponsor several times, because the cached company lists hold a separate copy of a company for each category it belongs to. Each searchable item should appear only once in the results, so the list stays readable.

Right now SearchDataSource builds its list by calling addAll for sessions, speakers, attendees, exhibitors and sponsors, and each call appends the whole incoming list. A company filed under two categories arrives twice, and search then shows duplicate rows. The clean fix is to skip an item whose identity is already in the list. I key identity on getItemViewType() plus getId(), because a session and a person could probably share a numeric id, and only the type keeps them apart. For each call I rebuild a HashSet from what is already in items, then add only the incoming items whose key is new.

Rebuilding the set on every call costs a little, but there are only a few calls and this keeps addAll a static helper with no extra state. A null list still adds nothing. Because the set holds earlier keys too, the first copy wins and the original order is kept. A test should search for a company that sits in more than one category and check that its name shows exactly once.